In the Kontagent reporting class, the local hashtable that collects event parameters is named `kham`. The name says nothing about what the table holds, so anyone reading the custom-event and revenue-tracking paths has to trace it through to learn that it carries the event's key/value parameters before they go to every session. The variable should have a name that plainly says what it is. This matches the naming cleanup happening across the library. Behaviour must not change: the same keys, values and session calls as today.

Today `kham` is built in two places. The custom-event path creates it and puts "v" for a value, "l" for a level string, and "st1" to "st3" for details truncated to KT_MAX_STRING. It then merges the standard data through addEventParamsData and passes the table to customEvent on each ISession in mKTSessions. The revenue path builds its own `kham` from the standard params JSON only and hands it to revenueTracking on each session through an iterator. The name tells a reader nothing about this. That is the whole problem, and it fits the other unclear local names being renamed across the library: defaValue, rt, hfs, nsNotification.

I'm choosing `eventParams` because it matches the helper it feeds, addEventParamsData, and it describes what both methods hand to the sessions. I considered a different name in each method, say one for custom events and one for revenue. But both tables are the same kind of thing, a flat string map of event parameters, so one name reads better. I'm not pulling the construction out into a shared helper either. The two paths fill the table differently, and this is only a naming pass.

Each variable is local to its own block, so the rename only touches declarations and uses inside those two methods. Nothing public changes. The keys, the truncation with Math.min, the verification guards and the loops over sessions all stay exactly as they are. The compiler will catch any missed use. Any existing test that checks the parameters given to customEvent and revenueTracking, such as the "st1" truncation and the "v"/"l" values, should still pass unchanged, and that is what I'd rely on to confirm nothing moved.